The account-deletion confirmation screen no longer builds against the rest of the app. Its view references, dialog dismissal, page-state observation and logger-parameter hook all use names and signatures that the current layout binding and shared base helpers no longer offer, and neighbouring screens have the same kind of drift. The screen should compile again and behave as before: the verify button starts authentication for the stored provider, the provider's label and icon show, deletion dismisses the alert, and the deletion log events keep carrying the login type. Until this is fixed, account deletion cannot ship.

Today the activity wires a click listener on binding.verifyButton that logs "authentication" and starts the provider chosen from the current state. In showLoginType it sets that button's inner textView and binding.iconView for LINE, GOOGLE or FACEBOOK. It hands the pageState value straight to stateView.refreshStateView, closes the alert with the reified dismissDialog<LeoAlertDialog>("") on both Deleted and Cancelled, and overrides fillLoggerParams from ParamsFiller. Each of these now points at something the current code does not provide under that name or shape.

The cause is not in this screen's logic. The code around it has moved on. The binding now exposes the verify button as tvAccountVerify and the icon as ivIcon. The dialog helper takes the dialog class and a tag, not a reified type parameter. The state observer can hand back a nullable pageState. ParamsFiller's hook is now called fillParams. Other screens show the same pattern, with property access replacing getters, renamed factories such as fromId, and a renamed isVipActive. I would rather adapt this caller than add compatibility shims or aliases in the shared helpers, because those would keep two spellings alive and hide later drift.

The one place where behaviour could change is the page-state observer. Because the value can now be null, I only call refreshStateView when a state is present. A null leaves the state view as it was instead of failing. I think that is the right reading, since a missing state carries nothing to render. The dialog calls keep the empty tag, so they should target the same alert as before. That still needs a check against how the new dismissDialog matches class and tag. The Cancelled branch keeps its order: log deleteSuccess, call LoginLogic.onLogout, dismiss the alert, launch HomeActivity on the Me tab, then show the toast.

The renamed override must keep the same body. It still uses setIfNull, and type is still null when oAuthSource matches no LoginType. The verify button's inner textView needs a look to confirm the renamed view still has that child. The layout file and any other users of the old binding names will probably need the same renames.

Tests should cover the following. Tapping the verify view logs "authentication" and starts the provider for the current oAuthSource. An unknown type does nothing. Each of the three login types sets the matching string and drawable. A null pageState neither crashes nor changes the state view. Deleted and Cancelled both dismiss the alert, and Cancelled also logs out and navigates home. fillParams fills the login type only when the caller has not set it already.